The fragments in the library's fragment package, CPTCodesFragment among them, still carry the unused scaffolding from the Android Studio fragment template. That includes placeholder "param1"/"param2" arguments, a newInstance factory that only fills those placeholders, an OnFragmentInteractionListener interface with an onButtonPressed hook, and an unused Uri import. None of it affects what the fragments show. It makes the classes look as if they take arguments or report to a host activity, and they do neither. Remove this dead code so each fragment shows only what it really does, and keep behaviour unchanged.

CPTCodesFragment builds its view entirely in onCreateView. It casts the host activity, copies mCptNodes, mCptGroups and AppStatus from it, marks the first node of each group as a header, and binds a CPTNodeAdapter to rcy_CPT. It never reads mParam1 or mParam2. The only member that reads mListener is onButtonPressed, and nothing inside the fragment calls it. In this class I find no place that assigns mListener a non-null value either, so onButtonPressed could never reach a listener. The template onCreate only copies the two placeholder strings out of the arguments. onDetach only nulls the listener after calling super. The other fragments in the package (PDFDocFragment, DiagnosisFragment, ImageDocFragment, DemographyFragment, MedicationFragment and more) carry the same leftovers, so I am clearing them all together.

I am deleting the scaffolding rather than wiring it up. Nothing in these fragments has an event to report to an activity. CPTCodesFragment already reads its data straight from the activity, and other fragments read real arguments such as "scheduleModel". Giving the placeholder parameters meaning would invent an API nobody asked for. The public no-argument constructor stays, because the framework needs it to recreate the fragment. Once the onCreate override is gone, the base Fragment.onCreate runs instead. That loses nothing, because the override only did placeholder reads. With onButtonPressed gone, the android.net.Uri import has no users. I am also dropping a few stray blank lines in the class.

Removing the public newInstance methods and the nested OnFragmentInteractionListener interfaces is a source-level break for any caller. Before deleting them I still need to check the whole project, including any app modules that consume this library. I am looking for calls to CPTCodesFragment.newInstance and for activities that implement any of these listener interfaces. Any such reference should change to the plain constructor or lose the implements clause. Nothing that actually shows data should need to change.

The test should pin down that the project builds and that the CPT codes screen looks the same as before. Group headers should still appear on the first node of each group, and the checkboxes should still respond. The test should also confirm that each affected fragment still survives recreation through its empty constructor.